If FixBounceV26Behavior is created with its no-arg constructor, a non-touch nested pre-scroll (a fling) crashes with a null pointer, because the scroller used to stop the running fling is never set up. The behavior should work the same whichever constructor is used.

Right now the no-arg constructor does nothing, so mScroller1 stays null. The other path calls bindScrollerValue to create it. In onNestedPreScroll, when type is ViewCompat.TYPE_NON_TOUCH, the code calls mScroller1.computeScrollOffset() to stop a running fling before the superclass handles the scroll. With the no-arg constructor that call throws. The field's comment says it stays null, and the constructor's comment admits this.

The no-arg constructor has no Context, so I can't create the scroller there. The first point where a Context is reliably available is the CoordinatorLayout handed to onNestedPreScroll. So I'll call bindScrollerValue(coordinatorLayout.getContext()) at the top of the non-touch branch. That call runs on every non-touch pre-scroll. bindScrollerValue probably replaces the superclass scroller through reflection, so I need to check that calling it again is harmless. If not, it should bail out once mScroller1 is set. I'll also update both comments so they describe the lazy binding.

A test should build the behavior with the no-arg constructor and send a TYPE_NON_TOUCH pre-scroll. It must not throw, and any fling in progress must be stopped.